Every dialog call site passes different parameter names to DialogConfig (onPositiveClick, yesListener, onConfirm, btnYes and others) and goes through the old DialogRequest wrapper. Move the delete-favourite confirmation onto the shared dialog event model, with uniform field names and an explicit event type, so all dialogs are built the same way.

The delete-favourite coroutine currently emits a DialogRequest from the dialog package. Its DialogConfig is built with onNegativeClick, onPositiveClick, positiveButton, negativeButton and instanceId. Sibling call sites such as LogOutDialogAction, DeleteShowCoroutine, DeleteAccountDialog and MyListViewModel each use their own vocabulary for the same idea. The shared model now expects DialogEvent from model2, which takes the config plus an EventType. So I swap the import and construct DialogEvent(DialogConfig(...), EventType.DIALOG).

Inside the config I rename the fields to negativeClickListener, positiveClickListener, positiveText, negativeText and type, and keep every value as it is. The negative listener stays a no-op, and the positive one still points at ::deleteAccount, so removal happens only on confirm. I keep the "remove" tag so whatever reads type behaves as before. I'm not adding a compatibility constructor on the old DialogRequest, because the other sites are moving at the same time. A test should check that the emitted event has EventType.DIALOG and type "remove", and that only the positive listener triggers deletion.